In the class schedule table, a lesson that has a single entry for group 3 or higher shows no cell for that lesson at all. The row ends up short, and the lesson looks missing. A lone entry for any nonzero group should appear in its own group's column, with blank cells in front of it for each earlier group, the same way group 2 already does.

Today, when a lesson has exactly one entry in LessonsByGroups and its Group is nonzero, the table-building code only handles Group 1 and Group 2. For Group 1 it places the lesson and then adds a blank cell for the second group. For Group 2 it adds one blank cell through addEmptyGroup and then the lesson. Any other group number matches neither branch, so nothing is added and the cell quietly disappears. The comment even describes that as intended. The cause is the hard-coded check for Group 2.

I'll turn the Group 2 branch into a general else branch. It adds one empty cell for each group from 1 up to, but not including, the entry's Group, and then renders the entry as before. Group 2 still gets exactly one blank cell, so its output is unchanged. Rows for later groups may now be wider than rows with one or two group columns. I'll probably need to check how the header or other rows handle that. The comment has to be rewritten to match. A test should confirm that group 2 still produces one leading blank and group 3 produces two.